ColorUtils offers several ways to get a colour from a theme attribute: resolveThemeColor, resolveViewColor, resolveColor and getColor, each with context or view overloads. In practice they do the same job. Call sites pick one at random, so the code is hard to read and hard to search, and it is unclear whether any of them behave differently. We want one consistently named entry point for theme-attribute colour lookup, used everywhere, including the transaction item views, feed items and selection screens. Colours must stay the same on every screen.

In the transaction item views, theme colours come from two helpers. resolveThemeColor takes a context, an attribute such as R.attr.colorSecondary, and a fallback of 0. resolveViewColor takes a view and an attribute such as R.attr.colorPrimary. resolveViewColor is used for the step number, the task or completed status label, the status colour on stage-based rows, and the deactivated-owner label. Other files do the same lookups with resolveColor and getColor under yet more names. These are probably thin wrappers over the same attribute lookup, but the spread of names hides that and invites drift.

I'm folding them into a single getThemeColor with two overloads. One takes a context, an attribute and a fallback. The other takes a view and an attribute. Every caller then names one helper whether it holds a view or a context. Keeping the overloads means no call site has to fetch a context from a view or add a fallback it did not pass before. So each call keeps the same arguments, and only the method name changes.

Edge cases: the context overloads must return the given fallback (0 here) when the attribute is missing, just as before. The view overloads must resolve against the view's own context, not the application context, so that themed rows still pick up their local theme. Before I delete the old names, I still need to check that their bodies really match. If one of them applied alpha or a different fallback, a plain rename would change colours. Every other caller across the project needs the same rename, including the transaction progress holder, binder and chat selection lists, feed item holder and search result sort rows. A small test should resolve a known attribute through both overloads against a themed context and compare the result with the old helpers. It should also cover the fallback for a missing attribute.